The presenter that loads unreleased notes calls its second parameter `type`. The value is really a page number: it is sent as the page for the request and handed back to the view so it knows which page came back. The misleading name makes paging code easy to misread. Callers and behaviour should stay exactly as they are.

Today `loadNote(boolean frombanner, int type, final int mode)` passes `frombanner` and `type` straight to `httpService.loadUnReleaseNote`. It then passes `mode` and `type` back through `loadNoteSuccess` and `loadNoteFailed`. Because the value goes to the service by position, the name `type` only misleads readers. It is probably the page number for the service call, and callers treat it that way. Sibling presenters have the same problem. For example, the profit, search and account-safe presenters have parameters whose names do not match what the service expects, so I am fixing this one alongside them.

I am only renaming `type` to `pageNo`, in the signature, the service call and both view callbacks. Argument order and types stay the same, so callers and the wire request do not change. `pageNo` is captured by the anonymous observer without `final`, just as `type` was, so it still has to be effectively final. Nothing reassigns it, so that holds.

A few things still need a look:
- The doc comment above the method still mentions `type`.
- The parameter names in the view interface's callbacks should also say page number.
- The service method's parameter name should be checked against this one.

A test should confirm that the value passed in reaches the service as the second argument. It should also confirm that the same value comes back in both the success and failure callbacks.